Measure report playback has some reliability problems. If a report download is interrupted, a partial file is left at the cached path, and later runs may reuse that truncated file as if it were complete. Cancelling a download can also send an error to a subscriber that has already gone away. During playback, the progress values posted to the main thread can be wrong because they are read only when the post runs. Stopping playback on purpose can show up as a playback error. Downloads should leave either a complete file or none, and playback callbacks should report accurate values and no false errors.

Right now the download opens a FileOutputStream straight onto `file` and copies the connection stream into it in 1 MiB chunks. Any exception partway through leaves a truncated file at `filePath`. The finally block comments say bis and fos stay null when the cached file is reused, so a cache check probably exists. A partial file would likely pass that check, but I still need to look at it to be sure. My fix is to write to a sibling path, `$filePath.tmp`. After the read loop finishes I close the streams explicitly with closeStreams() and then rename the temp file onto `file`. If the rename fails I throw an IOException so the failure goes through the normal error path. The streams have to be closed before the rename, because renaming a file with an open handle is unreliable. The finally block also calls closeStreams, so that helper must tolerate being called twice; I need to check that it does. Writing in place and deleting the file in the catch would be the other option, but that would not help if the process dies mid-download.

In the catch I currently call emitter.onError unconditionally. When the subscriber disposes, the connection may throw, and RxJava sends onError on a disposed emitter to the global error handler. That can crash the app. I'll guard the call with `!emitter.isDisposed`.

The playback task runs on the executor and posts its callbacks through the handler. The lambdas read `totoalProgress` and `currentProgressIndex` only when they actually run on the main thread. At end of file, onCloseMeasureInfo(false) runs before the post executes and may reset totoalProgress, so the final progress could come out as zero. I'll copy the value into a local before the close call. The same applies to `currentProgressIndex * 2L`: the next scheduled run can advance the index before the post fires, so I compute the seconds on the executor first. isReadFinish is still captured by reference, but it is only written on this thread, so I'll leave it alone.

When playback is cancelled, the future is probably cancelled with interruption. The reader then throws, and the catch reports onPlayError and calls close again. I'll skip both when the current thread is interrupted. Tests should check four things: a failed download leaves no file at `filePath`; a disposed subscriber gets no onError and no undeliverable error is raised; the final progress callback reports the real total; and stopping playback produces no onPlayError.